The code that builds the "app started automatically" dialog stores its title and note in variables named t2 and t3. The names say nothing about what the strings are, which makes the dialog code hard to read and easy to get wrong. Give them names that match their roles, with no change in behaviour.

When the activity has a dialog slot, is not finishing, and no second dialog is showing, this block fetches two localized strings from the network factory's Strings. These are "app_started_automatically" and "app_started_automatically_note", held in t2 and t3. The note goes to setMessage, and the title goes to createDialogWithView. With opaque names it is easy to swap the two arguments without noticing, because nothing signals which string is the heading and which is the body. I'll rename them to title and note, matching their resource keys and how they are used.

This is a pure local rename inside one method. The keys, the call order, the autoRunNoteDisplayed flag and the button wiring all stay as they are. No other references need updating, since the variables are local. Other numbered locals such as dialog2 could be renamed too, but I'm keeping the change narrow. A test, if any, would only confirm that the dialog still shows the same title and message text as before.